The model helper classes (regions map, dictionary update times, hospitals, dictionary data) carry needless temporary variables, such as a misspelled `exsit` flag and `detailBean` locals that only get returned. Tidy these lookups and upserts so they read directly. Behaviour stays unchanged.

In `RegionsIdsMapModel`, `insertOrUpdate` builds a `From` query on `code`, stores `checkFrom.exists()` in a boolean named `exsit`, then branches on it to update `region` or fall through to the insert path. `getItem` runs a `Select ... where code = ? executeSingle()` into `detailBean` and returns it. Neither local adds anything. The misspelling is noise, and each one adds a line that readers have to track. I'll inline the exists check into the `if` and return the select chain directly. The query, the arguments and the branch stay exactly the same. `getItem` still returns null when no row matches, because that comes from `executeSingle` itself.

The same pattern is copied across sibling models, so I'll apply it to `DictUpdateTimeModel`, `HospitalModel` and `DictDatasModel` as well. In the last two I'll also collapse the list getters that declare a list, assign it and return it. This is a pure refactor, so no new test is needed. Existing behaviour around insert versus update and the null lookup result is what any test should keep pinning.